The about-us request presenter does not compile. It imports an annotation, `androidx.annotation.f0`, that does not exist, and it imports BaseView from a package path the common MVP library no longer provides. The goal is for it to build against the current library layout so the about-us screen can load again.

Today the presenter marks the `loadAboutUs` callback parameter with `@f0` from `androidx.annotation`. No such annotation exists, and its intent is probably the standard `@NonNull`. The class also pulls BaseView from the `mvp.ui.view` package. Its rx imports (`ApiCodeObserver`, `ErrorResumeFunction`, `RxSchedulers`) already point at the `mvp.rx` packages, so only the BaseView path is stale. I'll switch to `@NonNull` and import BaseView from `mvp.base.view`. That matches how the chain presenters and `AInfoPresenter` are being fixed. Using the library's real location beats adding a local shim or alias, which would only hide the drift.

The null-view guard and the `IllegalStateException` stay as they are. Its message still mentions `updateLoginPwd`, which looks odd, but this fix is not about that. The `i.login` presenter that wraps this one also needs a look. It should build this class from `h.login` and pass the `mvp.base.ApiCallbacks.CodeResultCallback` type. The minimum check is a clean compile of both, plus confirming that success and failure still reach the callback.